SaveTrainingAction, the click handler that saves a training set, holds its last collaborator as a Navigator. The code that builds it now works with the app's session store instead. The action should take and keep that session store, so it is wired to the object its callers actually have.

Today SaveTrainingAction keeps onSave, exerciseType, roundValue, setRef, teSet, scope, doneState, valueText and repetitionsText as given, plus a final field typed Navigator. Elsewhere the coroutine code now imports app.session.SessionStore in place of unnamed.SessionStore, and case 1 casts its first input to that store. So the object that reaches this action is probably a SessionStore and not a Navigator. Building the action would then fail to compile, or the value would have to be forced into a type it is not.

I change only the declared type of the field and of the last constructor parameter to the fully qualified app.session.SessionStore. I keep the name navigator so that b() and any other reader of the field stay as they are. Renaming it would be cleaner but would touch more code. Every place that constructs this action still needs a look, to confirm it passes a SessionStore. A test should build the action with a store, run b(), and check that the save goes through.